Every editing screen (cut size, speed, merge, mirror, delogo, rotation, reverse and others) carries its own copy of the same stop-on-leave code for the running FFmpeg command. Leaving a screen mid-command should still stop the command, but that behaviour should come from one shared place, so no screen can drift or forget it.

Today VideoCutSizeActivity keeps a private RxFFmpegSubscriber field named subscriber. Its onDestroy calls super.onDestroy() and then disposes that subscriber when it is non-null. The comment says this stops the command, so no result reaches a closed screen. The same field, comment and override are repeated almost word for word in VideoSpeedActivity, VideoMergeActivity, VideoMirrorActivity, Photo2VideoActivity, PhotoDelogoActivity and several more. All of them extend BaseActivity, so the lifecycle hook probably belongs there once rather than in each subclass.

I am dropping the private field and the onDestroy override from this screen and its siblings together. Elsewhere each activity probably assigns subscriber before starting the command. Those assignments now have to resolve to the shared holder, and the disposal has to really happen on destroy in the common code. That still needs a look. A test should pin down that destroying any of these screens mid-command disposes the subscriber. It should also check that destroying one where no command ever ran does not fail on a null subscriber.